The health-records test for "a visit note record opens its stored image" does not really exercise the visit screens. It builds the report list adapter by hand on a bare activity and feeds it a made-up base64 bitmap, so it never checks how a signed-in user reaches a visit's records and opens one. It should follow the real path instead: list the user's visits, open one, tap its test record, and check that the detail screen opens. The record should come from the fake backend's visit data, so that broken wiring between these screens fails the test.

Right now `aVisitNoteRecordOpensItsStoredImage` draws a 4×4 ARGB bitmap and compresses it to PNG. It wraps the base64 string in a `TestReportModel` with name "ECG", a date, a result and empty notes. It then builds a `MedicalReportAdapter` in "soap" mode on a plain `Activity` and clicks row 0. Next it asserts that the started intent has an empty "docid" and goes on to launch `TestReportDetailActivity` with that intent. The adapter's click handling is covered, but nothing about how a visit's records get loaded or shown on screen is.

I want the same check to run through the real screens. I'll add an ECG entry to the backend store's visit with `PatientVisitHistoryId` "4", appended to its `TestResultModel` array, and give it the image "doc1.png" instead of an inline base64 blob. I'll save signed-up user id "2" through `PrefernceManager`. Then I launch `VisitHistoryList`, click the first row of `lvVisit`, and build `VisitHistory` from the intent that click starts. Clicking the first row of `lvEHR` should produce the intent I assert on. I could keep building the adapter by hand and only feed it backend-shaped JSON, but that would still skip both activities and the fetch, which is exactly the gap I'm closing.

There are a few edge cases. The visit list is filled after a backend call, so I have to `waitUntil` the `lvVisit` adapter is non-null before touching it. For `VisitHistory` I'm assuming the records list is ready right after `setup()`, probably because the visit data travels in the intent. If it turns out to load asynchronously, that step needs a wait too. I'm also assuming visit "4" is the one shown at position 0 for user "2". And if that visit already has test results, row 0 of `lvEHR` may not be my appended ECG entry. Both of these need a look at the fake backend's seed data before I rely on position 0.

The rest of the file needs small changes. The imports for `MedicalReportAdapter`, `ByteArrayOutputStream` and `ArrayList` become unused in this test and go away. I need imports for `VisitHistory` and `VisitHistoryList` from the SOAP activities package. `JSONObject`, `ListView` and `Bitmap` may still be imported or used elsewhere in the file, so I'll check that instead of assuming. The remaining assertions, including building `TestReportDetailActivity` from the intent, stay as they are.

The test should pin down three things. A visit record reached from the visit list opens the detail screen. The intent it sends has an empty "docid", since this record comes from a visit note and not a stored document. The detail activity then sets up from that intent as before. Because the data now comes from the backend store, the test also catches breaks in how `VisitHistory` maps `TestResultModel` entries into list rows.